Opening a page from an HTML archive fails when its zip entry header gives no size, which happens when a data descriptor follows the data. getSize() then returns -1 and the entry cannot be loaded. Such entries should load in full like any other.

Right now HtmlArchive walks the zip stream until it reaches the entry whose name equals realname. It casts entry.getSize() to an int and allocates a byte array of that size. It then loops over read() until the array is full, because a single read may return fewer bytes than asked for. When the header carries no size, getSize() is -1, so the allocation fails and the page cannot be loaded. The old comment already says the cast relies on a real size.

The size is simply not known ahead of time, so my plan for a negative size is to read from zipstream in chunks into a growing buffer until read stops returning data. The result goes into data, and the code breaks out of the entry loop the same way the sized path does. Entries with a known size keep the existing exact-size path with no copying. This matches how the stream reads elsewhere are being made to read up to the end. A test should load an entry written with a data descriptor, where getSize() is -1, and one with a stored size, then check that both come back byte for byte. I should also check whether the logger.severe line should stay at that level.